The arrival toast always shows for the default short length, whatever duration callers pass to createArrivalToast. Callers that ask for a long toast get a short one anyway. The requested duration should be honoured so the message stays on screen as long as asked.

At present createArrivalToast builds a plain Toast, inflates the arrival layout, sets the text and view, and applies TOP gravity offset by the status bar height plus 75dp. It never touches the duration parameter. The method's own Javadoc admits the argument is ignored. That is the whole cause. Any caller passing Toast.LENGTH_LONG silently gets the default length.

The fix is to call toast.setDuration(duration) alongside the other setup, before the toast is returned. I am not building a NewArrivalToast here, because the method deliberately returns a plain Toast, and that stays as it is. The Javadoc changes to drop the claim that duration is ignored. A test should build the toast with LENGTH_LONG and LENGTH_SHORT and check that getDuration() returns each value. Callers that relied on the short default while passing LENGTH_LONG will now see longer toasts, so their call sites probably deserve a look.